In GetActivePatientConsultationsUseCase, the list passed to the chat room lookup is named activeConsultationIds, yet it holds chat room ids, not consultation ids. The name misleads readers about what getConsultationChatRooms receives. The mapping code also keeps a temporary variable that adds nothing. Make the names accurate and the code plain, with no change in behaviour.

The use case filters consultations.data down to active entries, maps each to its chatRoomId, and passes that list to chatDataSource.getConsultationChatRooms. The variable is called activeConsultationIds, which suggests consultation ids. Someone could reasonably assume the data source is keyed by consultation, so I rename it to activeChatRoomIds to match what it holds. The call site is the only use I change here. Other callers of getConsultationChatRooms probably deserve a quick check for the same mix-up.

In the mapping, the active branch assigns summaries.firstOrNull { … } to summary and then returns summary on its own line. I return the firstOrNull expression directly as the branch value. Behaviour stays the same: the first matching summary still wins when chat room ids are duplicated, and inactive consultations still get null. Existing tests should pass unchanged. A test that pins the duplicate-id first-match rule, and null for inactive consultations, would guard against regressions.